Teaser delegates each decide for themselves whether to wrap their view in a rounded card, based on a swipeable flag passed into every onCreateViewHolder. The audio playlist teaser therefore looks different depending on where it appears. Teaser view holders should no longer depend on a swipeable mode. They should build the same plain view in every context, and most delegates should drop the per-row card wrapping.

Right now AudioPlaylistTeaserAdapterDelegate.onCreateViewHolder takes parent and isHorizontallySwipeable. It inflates audio_playlist_teaser_viewholder and, when the flag is true, replaces the root with Util.wrapInRoundedCard(root). The holder's itemView is then the card and not the inflated layout. Binding survives this only because it finds the inner view by id. The same pattern is repeated in the square compact and small podcast delegates. The flag on the shared TeaserAdapterDelegate interface is what forces every delegate to carry that branch.

I'm dropping the parameter from the interface signature. That means this delegate inflates and hands the root straight to AudioPlaylistTeaserAdapterDelegate's view holder. The Util import goes, and the root can become a val. AudioTeaserAdapterDelegate still wants its swipeable card, so it gets an overload that defaults to false. Its callers that need the card probably have to call that overload explicitly. Every caller of the interface method needs updating.

A test should check that itemView is the inflated layout itself, not a card wrapper.